The sell dialog is out of step with the other list dialogs. Its rows still show an item's description and a gold/gems/tokens price, and confirming goes through the trade screen's confirm button. The matching list dialogs now show the item's title and a body/head/hat preview. The sell dialog should render and confirm the same way, so the screens agree.

SellDialog currently handles command 14 by activating GameState.tradeScreen.confirmButton, then setting loading and returning. Each row draws the item icon through Widget.iconSheet.drawIcon, the name with an optional level suffix, item.description on the second line, and a price through Unit.drawPrice from gold, gems and tokens. ItemInfoPanel's row drawing is being moved to Widget.iconRenderer.drawFrame, item.title and Unit.drawParts with bodyPart, headPart and hatPart. SellDialog is the same kind of row, so it should follow. Keeping the old names would probably leave it pointing at members that are being reshaped elsewhere.

I keep the coordinates exactly as they are: icon at x + 25, y + 5; name text at x + 30, y; the second line at GameState.lineHeight below; the parts at x + 10, y + rowHeight / 2 + 32. That way the layout does not move. The level suffix logic for item.level >= 0 stays the same. The confirm case now activates GameState.mainScreen.menuSound but still sets loading and returns early. A test should render a row and check that title and parts appear at those positions, and that command 14 leaves the dialog loading.